Several click and dialog listeners in the app still use placeholder names like `obj`, `i`, `obj2` and `str` for constructor parameters and locals. In `InstallClickListener`, you can't tell from the constructor which argument is the target, which is the type code and which is the data. You also can't tell what the store-link string holds. Readable names are wanted so the listeners can be understood and maintained, with no change in behaviour.

Today the `InstallClickListener` constructor takes `(Object obj, int i, Object obj2)` and assigns them to `type`, `target` and `data` without `this.`. Callers and readers have to work out that the first argument is the target and the second is the type. In the install branch, `str` holds `authorizedApp.packageName`. It is then appended to both the `market://details?id=` URI and the Play Store web URL used as the `ActivityNotFoundException` fallback. I'm naming the parameters after the fields they fill: `target`, `type`, `data`. That shadows the fields, so the assignments need `this.`. The local becomes `packageName`, matching its source field.

I'm choosing renames over restructuring, such as splitting the type-switched listener into separate classes. Keeping the parameter order and the field names means every call site keeps compiling unchanged. The same treatment goes to the sibling listeners. `AppItemClickListener` gets `position` and `id`. `LongClickHandler` gets `type` and `target`, and `DeleteProfileDialogListener` gets `type`. The dialog's `onClick` gets `which`, and the profile id local becomes `profileId`. This is a pure rename, so there is no logic or edge case to test. I'll confirm the build passes and that no other file in the project refers to the old names. Any existing click behaviour tests, such as the market-versus-web fallback, should pass unchanged.